Several servlet test classes each carry their own private copy of a Context subclass. It keeps the servlet from ending the context and lets the test roll back afterwards. The copies have already drifted apart: some block commit and some do not, and one uses an open flag in place of rollback. I want one shared definition that every servlet test uses.

In this test the nested private TestContext overrides complete() and abort() to do nothing. Its package-private rollback() calls super.abort(), and tearDown uses that to undo the test's work. The same class is pasted into ExportServletsTest, FieldAdminServletTest, FileAuthorizeServletsTest, FilePolicyServletsTest and SearchServletsTest. Only some copies also disable commit(). SearchServletsTest instead uses an open flag inside abort(). I'll put one public TestContext in org.quamevex.core. It will have a public constructor, no-op commit(), complete() and abort(), and a public rollback() that really aborts. Each test then imports it and drops its nested copy.

Blocking commit() is new behaviour here. This test's copy never overrode commit(). Making it a no-op should only keep more of the servlet's work inside the rolled-back transaction, but a test that depended on a commit going through would still need a look. SearchServletsTest's tearDown changes to call context.rollback(). Passing tests should pin down that each test leaves no rows behind.